The payment web view client still calls the old logging helper and the old progress methods on the payment controller. Other parts of the payment SDK are being renamed together: logging now goes through DebugLog, and the controller and result handler expose plain show/hide calls. Until this client is brought in line, the module will not compile against the renamed APIs. The WebViewClient callbacks and URL handling should go on doing exactly what they do now, showing and hiding progress at the same moments and tracing the same messages, only through the new names.

Right now PaymentWebViewClient traces page events with PaymentLogger.trace in onPageStarted, onPageFinished, onReceivedError and shouldHandle. It toggles the spinner with paymentController.showProgress and hideProgress. The same rename is happening in the nearby classes. WebViewController and UrlResultHandler move from PaymentLogger to DebugLog, and the result handler's release/reset become hide/show. So the controller this client holds probably now offers only show and hide. I can't keep the old names, and I don't want to add compatibility shims that would keep two names alive for the same thing. Renaming the call sites directly is the consistent choice.

The calls stay in their current places. shouldHandle hides progress before reporting a matched validator and then sets stopped from isKnown. onPageFinished hides only when the URL passes SecureWebView.isAllowedUrl and stopped is false. onPageStarted shows progress after its early returns. onReceivedError hides before loading the STRINGS[3] page, and onReceivedSslError hides before cancelling the handler. The trace strings are built from the same STRINGS indices in the same order, so log output should not change. The synchronized blocks and the stopped checks are not touched.

Before I finish, I still need to check a few things. DebugLog must have a static trace with the same String signature. The controller type's show/hide must really be the progress indicator and not some other visibility toggle. Any other files in this package that still reference PaymentLogger or hideProgress need the same rename. A test should drive the client with a mocked controller and confirm three things. show is called once on a normal onPageStarted and not when stopped. hide is called on onPageFinished for an allowed URL, on errors, and on SSL errors. A URL matched by a validator still returns true from shouldHandle and calls report.